The shared list adapter base class is moving to a generic form, parameterised by item type and view-binding type. Every subclass still extends it raw and overrides convert with the old signatures. Those signatures disagree across files: some take a MutableList of out Any, some a MutableList of star, one a MutableList of Any. The two anonymous adapters in the device space settings screen, the checked list and the letter-indexed list, must compile against the new base and keep behaving as they do today.

The screen has two anonymous subclasses of BaseAdapter. checkedAdapter starts currentIndex at -1 and inflates ItemAdapterPlaceSettingCheckedListBinding. listAdapter keeps letterPositionMap and inflates ItemAdapterPlaceSettingItemListBinding. Both override convert with a raw BaseHolder and a MutableList of out Any. After the base class takes type parameters, those overrides no longer match anything. I could give each adapter a precise type, SpaceItem as the item and the concrete binding class, and drop the casts. The other adapters changing alongside use Any with ViewBinding, though. Doing the same here keeps the migration mechanical, and the existing casts of mData[position] to SpaceItem and of holder.mBind to the concrete binding stay valid. Tightening the types can come later as its own step.

So each object expression extends BaseAdapter with Any and ViewBinding, and convert takes BaseHolder of ViewBinding and a read-only List of Any. That requires ViewBinding to be imported in this file, which it already is, since both createViewBinding overrides return it. The bodies do not change, including the assumption flagged in listAdapter's comment that every item has a pinyinName. Callers that submit data to these adapters probably need a look too, since the base class's data type has changed. No new behaviour is involved. The check that matters is that the project compiles and both lists render and highlight the same as before.